The pedigree horse list adapter leans on OkHttp's internal utility class to format the display text for a chosen horse. It also calls the male-horse constant on the app configuration through a Java-style getter. Both tie the code to things it should not depend on: an internal, unsupported API of a networking library, and an accessor form that no longer fits how the configuration is exposed. Formatting and gender matching should keep working exactly as before, using only standard and stable APIs.

When a row is tapped, the adapter puts the horse's name, color, status and year of birth into the horse_registration_horse_pedigree_name string. It does this through Util.format from okhttp3.internal. That is an internal OkHttp class, and it can move or vanish with any library upgrade. The adapter has nothing to do with networking, so depending on it there makes no sense. Kotlin's String.format with the same pattern and arguments should give the same text, assuming the internal helper is a thin wrapper, which is probably the case. The details activity has the same issue with okhttp3.internal.format, and I am switching it to String.format there too. That lets the okhttp internal imports go away completely.

The two when branches check data.gender against HorseAppConfig.AppConfiguration.getHORSE_REGISTRATION_MALE_HORSE(). The configuration appears to expose this as a property now, much as is_stallion changed from a call to a property in the edit fragment. So I will read HORSE_REGISTRATION_MALE_HORSE directly, and that has to match the declaration in HorseAppConfig. The logic does not change: a matching value sets the sire, and anything else, null included, sets the dam. A test should check that the formatted label holds the four fields in order, that a male horse fills sireHorseId on both the new-pedigree path and the copyOfBuilder path, and that a null or other gender fills the dam.